In the position-line rendering convertor, the lookup that turns an id into a display name keeps the statement it is about to run in a local variable called `sbgrStatement`. That name is misleading. The variable holds whichever name-lookup statement applies to the current column: unit of measure, store, shop, or one of the two stock attributes. None of these has anything to do with "sbgr". Please rename the variable so it says what it holds. The behaviour must not change. The point is that the next person reading the lookup is not sent off looking for a subgroup query that does not exist here.

Right now the method picks three things from the column name: a cache map, a prepared statement and one or two reference values. UOM_ID_NAME, STORE_NAME and SHOP_NAME bind a single id. STKATTR1_NAME and STKATTR2_NAME also bind STK_ID as a second parameter. The chosen statement goes into the local `sbgrStatement`. On a cache miss it gets its parameters set and is executed. If `execute()` returns false, the raw value, or "" when the value is null, is cached as the name. Otherwise the result set is read and only the first row is used. The logic is fine. The only problem is the variable's name, which suggests a subgroup lookup that none of these columns performs.

I am calling it `nameStatement`, because every branch assigns one of the `...NameStatement` fields to it (`uomIdNameStatement`, `storeNameStatement`, `shopNameStatement` and the two attribute ones). That makes the local read as "the statement that resolves the name" and matches `name` and `idToNameMapping` next to it. I could go further, for example by pulling the branch selection out into a small holder object or a map keyed by column name. That would be a structural change with more risk, and a rename is all that is needed here, so I am leaving it alone.

The rename has to reach every use: the declaration, the five branch assignments, both `setString` calls, the `execute()` check and `getResultSet()`. The variable is local, so nothing outside the method depends on its name. The declaration stays uninitialised. Every non-else branch assigns it, so definite assignment still holds, as long as the else branch leaves the method before the statement is used, which is probably what it does today. I also need to make sure that no other local or field in the method is already called `nameStatement`. If one is, the rename will not compile, or worse, it will quietly use the other variable.

Behaviour stays exactly the same. That includes caching the raw value when there is no result set or no row, and binding the second parameter only when `refValue2` is non-null. Any existing test of the convertor should pass unchanged. If I add a test, it should cover each column type on a cache miss and then a hit, and check that the second parameter is bound only for the attribute columns.